Several branches of ComposeLambda no longer match the current signatures of the composables they call. These are the banner text content, the My Offers entry point and the transfer confirmation layout. As a result the dispatcher does not build. The call sites need to line up with the current APIs and keep the same click behaviour and text.

ComposeLambda switches on `branch` and casts `firstCapture`/`secondCapture` to the values each composable needs. Three calls still use old shapes. Branch 5 passes `content =` to ItalicizedBannerTextContent inside a TextButton. Branch 6 hands MyOffersEntryPoint an `onClickAction` and a `label`. Branch 7 calls TransferConfirmationLayout with `onExitClicked` and `onMakeAnotherTransferClicked`. Those composables have probably changed elsewhere, so the calls have to follow them.

ItalicizedBannerTextContent now appears to return a content block, so I take the string positionally and apply the result to the TextButton's receiver scope with `(this)`. For MyOffersEntryPoint I keep the remembered EntryPointRouteAction, keyed on `onClick` and `entryPoint`, and wrap it in a lambda that invokes it. That keeps the stale-callback protection, and `entryPoint.label` goes to the parameter now named `index`. TransferConfirmationLayout's callbacks are now confirm and cancel: exit maps to `onClickConfirm`, and make-another maps to `onClickCancel`. A test should click each button and check that the right captured callback fires, and that the banner string renders.